Several Moshi JSON adapters, including EducatorStatsModelJsonAdapter, place the lambda that caches the defaults constructor on a line of its own after `.also`. Kotlin may not attach that block to the call. The adapters should reliably cache the constructor and build the model as intended.

When the mask shows missing fields, fromJson builds the object through the defaults constructor. It looks that constructor up with getDeclaredConstructor (three Strings, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER) and should store it in constructorRef through `.also`. Right now the opening brace of that lambda starts a new line. Kotlin probably does not treat a brace on the next line as a trailing lambda, so `.also` may end up without its argument. The code then either fails to compile or never stores the constructor, and the reflective lookup would repeat on every call.

The fix is to move the brace to the end of the `.also` line and keep the lambda body the same. I'd rather not rewrite this with parentheses or a separate assignment, so it stays in line with the neighbouring adapters. EducatorLevelModel, the TopicGroup, Goal and ExtraBlockInfo adapters need the same fix. A test should decode JSON that leaves out a defaulted key, check that the defaults apply, and decode a second time to confirm that constructorRef is reused.